The shared array that passes objects from deploy_0 to deploy_1 in the persistence-provider setup step is named fieldProxies. That name is misleading. The array does not hold field proxies. It holds four mixed objects: an interface set, an unfinished proxy-details holder, the entity-to-proxy map and the PreGeneratedProxies instance. A reader sees fieldProxies[1] cast to a holder and fieldProxies[3] cast to PreGeneratedProxies and can easily misread what each slot carries. The variable and parameter should be renamed to something that says plainly that this is state handed from one half to the other. Behaviour should not change.

In its entry point, this class creates one Object array with $quarkus$createArray and hands that same array to deploy_0 and then to deploy_1. deploy_0 builds a PreGeneratedProxies instance, a HashMap of entity names to ProxyClassDetailsHolder objects, and one holder that is not finished yet. At the end it stores the interface set in slot 0, the unfinished holder in slot 1, the map in slot 2 and the PreGeneratedProxies instance in slot 3. deploy_1 reads those slots back with raw casts to Set, ProxyClassDetailsHolder, HashMap and PreGeneratedProxies. It finishes the holder, keeps filling the map, and calls setProxies on the instance before the recorder runs.

The problem is only the name. Everywhere it appears the array is called fieldProxies: the local in the caller, the parameter of both halves, and each slot read and write. Nothing in it is a field proxy. It is a positional grab bag of intermediate state, and the comments around it already describe it as slots both halves share. The misleading name matters here because the casts are checked only at run time. A reader who trusts the name might think every slot holds the same kind of thing, and a slot-order mistake only fails at run time, when a slot is cast.

I am choosing a plain rename to state, applied to the local declaration, both parameters, the four stores in deploy_0 and the four loads in deploy_1. I am also switching the declaration from the C-style Object fieldProxies[] to Object[] state so it matches how the parameters are already written. The code itself suggests a larger option: replace the array with a small typed holder class, or pass the four objects as separate parameters to deploy_1. That would remove the casts. But it changes the signatures of deploy_0 and deploy_1, and something else may rely on that split-method shape. Whatever calls or relies on the two deploy methods still needs a look before anything bigger. A rename keeps every signature type, the slot indices and the execution order exactly as they are, so it is a safe, reviewable step on its own.

The edge cases are about not touching meaning. The slot numbers 0 to 3 and their order must stay the same. The existing comments warn that another order throws ClassCastException, and that running deploy_1 alone hits a NullPointerException on the slot-1 holder. deploy_0 must still run before deploy_1 with the same array instance. Parameter names are not part of the Java method signature, so changing them does not affect callers. I need to catch every occurrence, or the file will not compile. The slot reads are scattered, including the slot-3 read near the end of deploy_1, so I will search the whole file rather than rely on the parts I remember.

Nothing else should need to change. The comments already talk about slots and the shared array rather than field proxies, so they still read correctly after the rename. Any docs or other places that mention fieldProxies by name still need a search.

For tests, behaviour is what has to be pinned down. After both halves run, the PreGeneratedProxies instance handed to the recorder should be the same object created in deploy_0. Its map should be the same one deploy_0 started filling, ending with the 61 entries the comments state. The ResourceServerEntity entry should be the holder from slot 1, now carrying its interfaces and class name. A successful compile plus the existing startup path exercising this step is the main check.